The evaluation code in Searcher is hard to read. Every time it adds a bonus to a side's score, it uses a three-line pattern: copy the array into a temporary, copy the index into a temporary, then write the array element back as itself plus the bonus. This happens dozens of times, in material counting and in the per-piece positional terms for both colours. The thread that starts the search also sets its priority with a bare number. I want these spots rewritten in the ordinary, readable form so the evaluation logic is easy to follow and review. Search and evaluation results must not change at all.

Right now the evaluation pass in Searcher walks the board twice. On the first pass it records pawn files in pawnFiles and adds each non-pawn piece's value from pieceValues into material[colorIdx]. On the second pass it adds positional terms into sideScores[colorIdx]. These cover knight and bishop squares from knightTable and bishopTable, the rook file and rank bonuses of 15, 10 and 20, and the king endgame table when the opponent's material is at or below 1200. The black side looks squares up through mirrorTable. Every one of these additions uses the same shape: a local int[] alias, a local copy of colorIdx with names like n2 through n13, and an element assignment written as itself plus the increment.

The problem is only readability. The aliases and numbered index copies add no meaning, and they hide the one thing each branch does, which is add a bonus to one side's score. They also make it easy to misread which array or index is involved. The thread startup calls setPriority(1) and explains it in a comment, when the named constant says the same thing directly.

I am replacing each pattern with a compound assignment on the field, such as this.sideScores[colorIdx] += this.knightTable[posIdx]. Java evaluates the array reference and the index once for a compound assignment, and both the alias and the index copy are just reads of fields or locals that nothing else changes in between. That makes the two forms equivalent, including the implicit int arithmetic and overflow behaviour. I considered pulling out a small helper method, something like addScore(side, value). It would add a call for no gain, and a one-line += is already as clear as a helper. I am also leaving the control flow exactly as it is. The rook branch keeps its y == 1 and y == 6 checks with the break inside and after them, the king branch keeps its <= 1200 thresholds, and the switch layout does not change, so the only difference is the arithmetic statements.

One thing to watch is the separate local n that the king's middlegame path assigns from this.sideScores[colorIdx] just after the endgame branch. It is not one of the alias patterns, and it may be used further down in ways I should not disturb. Because of that I am leaving it alone. I am also making sure that none of the removed numbered temporaries are referenced anywhere else. They only ever existed inside their own blocks, so deleting them should be fine. Thread.MIN_PRIORITY has the value 1, so the priority change keeps the same behaviour, and the comment that only spelled out the magic number can go.

Nothing else in this file has to change for this cleanup. Other parts of the project may get similar tidying, but each stands on its own.

For verification, the useful test pins down that evaluation is unchanged. I would take a handful of positions that exercise every branch: knights and bishops of both colours, rooks on open files, on half-open files and on the seventh rank for both sides, and kings with material on either side of the 1200 threshold. The test should assert that material, sideScores and the final evaluation match the values the current code produces. A fixed-depth search from a known position returning the same best move and score would catch anything the per-position checks miss.